The constant names shared between the activities and their response callbacks are inconsistent: similar "starting value" constants have different names in different screens. The announcement callback should use the same naming as the rest, so the code stays consistent and keeps compiling as the activities are aligned.

When the announcement list callback gets a null list, or an empty one, it reads `StudentAnnouncementActivity.INITIAL_INDEX` into a local (`i` or `i2`). It then sets the view model's `loading` to false and continues with the error handling. Nothing after that in these lines uses the local. The wider effort is a naming cleanup across screens. `FeeMasterActivity` gains an `INITIAL_VALUE` constant, and the class schedule callback moves from `DEFAULT_VALUE` to `ClassScheduleActivity.INITIAL_INDEX`. The announcement activity's constant is probably being renamed to `INITIAL_VALUE`, so this callback has to follow or it will not compile.

I could delete the unused locals, since they look dead. I'm keeping this to a pure rename so behaviour can't shift, and I'll leave any cleanup for later. Both branches change the same way, and an empty list is still handled like a missing one, so the adapter keeps its old items.

I still need to search the project for other uses of `StudentAnnouncementActivity.INITIAL_INDEX`. A test should confirm that both the null path and the empty path still clear `loading` and leave the adapter's items in place.